Some names in the image download helper don't say what they mean, which makes the code harder to read and review. The success callback is spelled "handDownloadSuccess" next to its siblings "handleDownloadFailed" and "handleDownloadingProgress". The per-URL listener registry is called "hashMap". The halving counter in the downsampling loop is called "oopsCount". These names should say what each thing is and match the existing conventions. Nothing may change at runtime: listeners must be notified exactly as today, and the computed sample scale must stay the same. The same kind of cleanup is going through neighbouring classes.

The helper keeps a static map from URL to a list of RemoteImageDownloadListener. The public saveListener fills that map, the private removeListener drops entries from it, and three private notifiers look up the list for a URL and call every listener in it. The listener argument passed to each notifier only decides whether the call happens at all. Two of the notifiers are named handleDownloadFailed and handleDownloadingProgress, but the third is handDownloadSuccess. That reads like a typo, and it makes anyone searching for "handleDownload" miss the success path. The map itself is called hashMap, which names its implementation rather than its role. It is actually a synchronized wrapper around a HashMap, so the name is not even precise about that.

In the downsampling code, revitionImageSize compares the shifted width times the shifted height against size. It keeps shifting both sides right by one more step, and doubling scale, until the product fits. The counter driving the shifts is called oopsCount, and it is unclear what that name was meant to convey. What it really counts is the number of halvings applied to each side. The comment above the loop already talks about "halvings", so I'll name the variable halvings and the code will match its own explanation.

I'm going with plain renames rather than anything structural. I could fold the three notifiers into one method that takes a callback, or swap the synchronized HashMap for a concurrent map. Either would change behaviour or locking and deserve a review of their own. The point here is readability with zero runtime difference. I'll also leave the shape of the loop alone, including the fact that scale and halvings move in lockstep. For the success notifier I'll use handleDownloadSuccess rather than handleDownloadingSuccess. That pairs it with handleDownloadFailed, which is the closest sibling, and keeps the listener method it calls, onDownloadingSuccess, unchanged.

Scope matters for safety. handDownloadSuccess is private, and so is the map field, so every reference should live in this class. Those references are the two call sites in the download path (one after decoding the body, one in the fallback that re-decodes the buffered bytes), the notifier definitions, removeListener and saveListener. I'll still do a project-wide search for both old names in case something reaches them by reflection or a string, though that is probably not the case. saveListener is public and keeps its name and signature, so callers outside the class are untouched. The neighbouring classes get the same treatment in the same pass: a misspelled parameter in the WeChat share helper, generic local names in the cache manager and the net helper. Those are all local or parameter names too.

There are edge cases to watch while renaming. halvings must replace oopsCount in both shift expressions and in the increment, or the loop would mix two variables and break. The rename must not touch the synchronized modifiers on removeListener and saveListener, nor the CopyOnWriteArrayList used for each URL's list. Both matter because download threads register, call and drop listeners concurrently.

A test should pin behaviour that a rename could silently break. It should register two listeners for one URL through saveListener, drive a successful download and a failed one, and check that both listeners get onDownloadingSuccess or onDownloadingFailed with that URL. For the scaling loop, a 2000x1500 image with a size bound of at least 187500 and below 750000 should come out at scale 4, as the comment in the code describes.